The "next page fails" check is copied by hand into several activity tests. It points the client at an unreachable host, then at a 404 path. These copies leave the client pointed at the failing host afterwards. I want one shared check that is used everywhere, tells which failure broke, and puts the server back when it finishes.

Right now PartnerActivityTest, InvitePartnerActivityTest and probably others each run the same eight lines. They call StandIn.pointAt on an unreachable address, call footer.invokeLoadMore, wait for LoadState.Error and assert it. Then they do the same with server.host() plus "gone/" so the server answers 404. Nothing points the client back at the real server afterwards, so any later step in the same test would still hit the failing host. The bare assertTrue also doesn't say which host failed. ComplaintHandleTest goes further: it reaches into the server's private endpoints map with reflection to override a handler, which is fragile.

I'll put a helper on the StandIn object that takes the TrailingLoadStateAdapter. It loops over the two hosts, uses the host as the assert message, and finishes with pointAt(server.host()). Both activity tests call it, and their now-unused assertTrue imports go away, along with InvitePartnerActivityTest's LoadState import. ComplaintHandleTest can switch to pointing at the 404 path and then back, which drops the reflection and its StandInServer import. Both activity tests should still see the retry footer in the Error state for both failure kinds.